SalesReportObserver and the other view-model observers refer to opaque, unclear names: the base class a_2, the cast type t_2, and a method k used to publish data. The code is hard to read and review. It should be expressed in terms of the RxJava observer and LiveData types it actually uses, with behaviour kept the same, so maintainers can follow the data flow.

SalesReportObserver extends a_2. Its onError casts salesReportLoading's value to t_2 and hands it to AppUtilsKt.postErrorMessage. Its onNext casts the result to GetSalesReportResponse and, when the response is non-null, calls k on salesReportData with the response data. These names say nothing. I'm reading them as DisposableObserver, MutableLiveData and postValue, which matches how the callbacks are used. The sibling observers (QrisPdf, QrisStatus, ReferralStatic, QrisCsv, News, Popup, Slider) have the same pattern and get the same renaming in the same pass.

I'm keeping the logic exactly as it is. A null response still leaves salesReportData unchanged, and errors still go to whatever salesReportLoading holds. Only the type and method names change. In News, Popup and Slider, the getLoadingLiveData().k(false) calls stay as they are for now, because that k might be a different method. I still need to check that the renamed base class exposes the same callback signatures and that the real postValue matches the old k. A test should confirm that a non-null response posts its data, a null response leaves the data untouched, and an error reaches postErrorMessage with the holder's value.